The email smart-summary click in the activity list still starts its coroutine through the old ViewModelScopes launch helper. It uses an unclear scope accessor and a defaulted-argument bitmask. Clicking the summary should go through the view model's own error-handled launch, the same as the other activity-list actions, so failures are reported consistently.

Right now EmailDraviVioClickRef.invoke casts its receiver to ActivityListViewModel. It then calls ViewModelScopes.launch with a scope from d1.d_2.l(receiver), two false flags, a null context, the action and a trailing 7 plus null. That looks like a default-argument mask. The action is built with an extra null, probably a continuation slot. The view-model side now has launchWithErrorHandling taking a scope, so I want to call receiver.launchWithErrorHandling directly. I pass getViewModelScope(receiver), the same two false flags and an explicit EmptyCoroutineContext in place of the null. I drop the mask. ViewRecordingClickRef gets the identical treatment, so both click refs match.

EmailDraviVioClickAction becomes a plain class implementing suspend (CoroutineScope) -> Unit with just the view model and the summary content. So I construct it with two arguments, and the ViewModelScopes import goes. invoke still returns Unit before the work finishes. A test should pin down that a click launches in the view-model scope and runs emailDraviVio with the given summary. It should also check that a thrown error reaches the error handling instead of escaping.